The coroutine body that clears the cache, and the settings callbacks around it, return and pass `lang.Unit`. That is not the Unit type the Kotlin runtime and its callers expect. These paths should use the real `kotlin.Unit` everywhere, so the types agree across the codebase.

Today `ClearCacheContinuation.invoke` builds a fresh continuation through `create`, which takes the continuation and scope in reverse order. It then runs `invokeSuspend` with `lang.Unit.INSTANCE` as the argument and returns that same value. `invokeSuspend` resets the loading flow, calls `onDone`, and also returns `lang.Unit.INSTANCE`. The same `lang.Unit` reference appears in the settings actions, the grid content, the item composables and several imports. The Kotlin function interfaces and suspend machinery work with `kotlin.Unit`, so `lang.Unit` probably does not line up with what callers compare against or expect.

The fix is a plain reference swap to `kotlin.Unit.INSTANCE`. Control flow and the create/invoke argument order stay as they are. A type alias or local wrapper would only hide the mismatch. Every file that imports or names `lang.Unit` has to move together, including ones not listed here, so I still need to grep for stragglers. A test should check that invoking the clear-cache lambda returns `kotlin.Unit.INSTANCE` and still calls `onDone`.